Refreshing the coupon list while a page is still loading can mix stale results into the new list. The refresh clears the list and starts again from page 1, but an earlier page request keeps running and can deliver its rows afterwards. Also, asking for a coupon code and then refreshing before the reply arrives can show the code against the wrong coupon, or fail if that row is gone. A refresh should produce a clean first page, and a code reply should always match the coupon that was tapped.

In the presenter, `loadCoupons` subscribes to `model.searchCoupons(keyword, storeNo, page, pageSize)` and drops the resulting disposable straight into `subscriptions`, so nothing can single it out later. `showError`, which works as the refresh path, sets refreshing, resets `page` to 1, clears `coupons` and shows the empty list, but the earlier page request stays alive. When it completes, its `onNext` probably writes rows for the old page into the now-reset list. Separately, `requestCouponCode` reads `coupons.get(position)` again inside `onNext`, and the existing comment even admits the list must not be reset in between, which is exactly what a refresh does.

For the page load, I'll keep a reference to the current page subscription in a field and remove it from `subscriptions` at the start of the refresh. Assuming `subscriptions` is a `CompositeDisposable`, `remove` also disposes it, so the stale callback never fires; that needs a quick check. Disposing the whole composite instead would also kill unrelated work such as a pending coupon code request, so a targeted removal is better. If the previous load has already finished, removing it is harmless, and the null check covers the first refresh before any load. For the coupon code, I'll capture the `CouponCenterBean` at request time and use it in `onNext`, so the id comes from the row the user picked no matter what happens to the list, and the comment will say that instead.

A test should start a page load that hasn't emitted, trigger a refresh, then emit the old page and check the list contains only the fresh first page. Another should request a code, clear the list, then deliver the reply and check `showCouponCode` gets the original coupon's id without an index error.